The OnDemand logging wrapper still depends on the log4j Category API, which log4j has deprecated. That includes the category factory, disableAll, and Category.getInstance with a factory. It should work on the Logger API so it keeps compiling and behaving the same on current log4j 1.2 releases.

OnDemandLogger extends Category today. When no configuration file is found, it turns logging off through Category.getDefaultHierarchy().disableAll(). getLoggerInstance builds instances through Category.getInstance(name, factory). The factory implements CategoryFactory.makeNewCategoryInstance. These are the old pre-1.2 names, and log4j deprecates them in favour of Logger. I want the wrapper on the supported API. I am not adding a compatibility layer, since the subclass is small.

So OnDemandLogger extends Logger. The "logging off" branch sets the hierarchy threshold to Level.OFF, which is the 1.2 replacement for disableAll. Lookup goes through Logger.getLogger(name, factory). OnDemandLoggerFactory has to change with it, to LoggerFactory and makeNewLoggerInstance, or the factory overload won't accept it.

The cast to OnDemandLogger still relies on no plain logger having been created earlier under the same name. That behaviour is unchanged. Callers using Category methods probably still work, because Logger is a Category, but that is worth a look. A test should check that getLoggerInstance returns an OnDemandLogger, and that with no config file nothing gets logged.